The inject method of SimpleLinkageSubcomponent names its parameter obj, which says nothing about what is passed. The parameter should be named instance, matching the naming used by the injector interface it implements. The change is for readability and consistency only.

SimpleLinkageSubcomponent.inject takes a SimpleLinkageActivity named obj. It casts it to a local, injectSimpleLinkageActivity, and then hands that local to BaseActivity_MembersInjector to set the android injector and the theme helper, and after that the navigator and view model factory. The name obj is vague. Injector interfaces usually call this parameter instance, so I am renaming it to match. Behaviour does not change at all: the cast, the local and the order of the members-injector calls all stay as they are. That includes the comment about the navigator being injected before the view model factory.

I am not touching the redundant cast. The cast and the local still work, and removing them would be a separate cleanup. Other subcomponents probably use the same naming and are being updated alongside this one. I should check that the overridden signature still matches the interface. A rename needs no new test, because the existing injection tests already cover what this method does.